Several activities, including BusinessLabelActivity, cast the return value of an async request call to ApiResult, store it in a local variable, and never read it. This clutters the code and keeps an import in use only for that cast. Drop the dead locals and their casts everywhere they appear, without changing what gets executed.

In BusinessLabelActivity, the screen's setup builds a BusinessTradeResultCallback, wraps it in an ApiCallbackAdapter, sets responseType, and then calls request.execute(callbackAdapter). It casts whatever comes back to ApiResult and assigns it to `result`, which nothing ever reads. The real outcome is delivered through the callback adapter, so the returned value plays no part. The only reason the ApiResult import is needed is this unused cast. Removing it also means the code no longer depends on what type execute returns, and a cast that could in principle throw if the return type differs goes away.

I am making the call a plain statement and dropping the import. The call itself, its argument, and the confirm button listener that follows stay the same. The same pattern shows up in IndexActivity, MapCitySelectActivity and SplashActivity, so those get the same cleanup so they stay consistent. Behaviour should not change. The build should still compile, and the label request should still reach its callback.